Every response handler in the recommend fragment, and in the common, common1 and VIP fragments, wraps the shared `gson(...)` helper in an explicit cast to the bean class it has just passed in. The class is named twice on each line, which is noisy and easy to get out of step. Callers should get the requested bean type straight from the helper, with no cast, and the parsing and code checks should behave exactly as they do now.

Today each handler, such as `setMoreRecommendList`, `setRecommendList`, `setMainRecommend`, `setRecommendBanner` and `setRecommendCate`, calls `gson(o, SomeBean.class)` and casts the result to that same bean type. The cast is probably there because the helper's declared return type is `Object`, or something similarly untyped. The class argument already carries the type the caller wants, so the cast adds nothing except a second place to get wrong. If the cast names a different class from the argument, that mismatch only fails at runtime.

I want the helper to be typed on its class argument, so that `gson(o, ResRecommendListBean.class)` yields a `ResRecommendListBean` directly. I still need to confirm whether the helper on the base fragment already does this or needs changing. Keeping the casts would compile, but it leaves the duplication in place. Calling Gson directly in each fragment would spread parsing setup across files, and the shared helper exists to avoid that. So I drop the casts at every call site, here and in `AppMainCommonFragment`, `AppMainCommon1Fragment` and `AppVipFragment`. Any other callers of the helper in the project still need a look, because one that assigns to an incompatible type would now fail at compile time instead of at runtime.

Behaviour should not change. The checks after parsing stay as they are: the int comparison against 200 for `ResRecommendListBean`, and the string comparison against "200" for the other beans. A test should feed each handler a sample payload and check that it parses into the expected bean, with the same code and message values as before.